Much of the FTPit code still passes raw magic numbers where named constants exist or belong. Transfer modes are written as 100, 101, 102, with -1 meaning "no mode", and the FTP control port appears as a bare 21 in several places. Layout constraints and file kinds are also raw integers. Readers cannot tell what the numbers mean without tracing into other classes, and if a value changes in one place the others can quietly diverge. Every literal should be replaced by a named constant, and runtime behaviour must stay exactly as it is.

This state class handles the top-level commands. When the connection is killed or closed, it reloads the panes, disables the remote host pane and calls setTransferMode(-1) on the view, which clears the mode indicator. When a profile is built from a typed URL, a port of -1 from url.getPort() falls back to a bare 21. Elsewhere the transfer modes show up as 100, 101 and 102 (automatic, ASCII, binary), and FTPFile switches on the same integers. Nothing ties all these literals together, and that is the whole problem. A typo like 120 would still compile, and a search for "binary mode" turns up nothing.

My fix is to name the values where they belong rather than adding private constants in each class. The transfer mode values go in a TransferModes holder in the model package: AUTOMATIC, ASCII, BINARY and NONE for the -1 "no mode" state. They stay ints, so model, view and the FTPFile switch keep their signatures and case labels still compile. An enum would be stronger, but it would ripple through every setTransferMode and getTransferMode caller and through any persisted values, and that is more than a cleanup should do. The port fallback uses FTPClient.FTP_PORT, because the FTP client utility is the natural owner of that value. The same constant then covers FTPProfile's default, ProfileList's load default, the dialog's initial port entry and the URL check in FTPFile. NONE must remain -1 and the others 100 to 102, or saved state and the view's handling would drift.

Nothing should behave differently afterwards. A test should check that the constants keep their old numeric values and that a URL with no port still yields a profile on port 21. It should also check that closing a connection still clears the view's mode the same way.